When the MIDlet starts, it goes straight into initialisation using the locale from the JAD property. The user never gets to choose a language, and there is no splash screen. An install that has been terminated, for example through a termination password at login, still starts up normally on the next launch. A terminated install should open on a terminated screen and stay there, with nothing else loading. Otherwise startup should show a splash and then let the user choose between English and Chinese before initialisation runs.

Right now `startApp` reads the locale and version properties and starts a thread that calls `selectLocale()`. Despite its name, that method only starts a second thread that calls `init(locale)` with the JAD value. Nothing on the startup path looks at stored state, so a terminated install is treated like any other. The user also cannot pick a language.

I'll keep the startup work off the lifecycle thread so `startApp` still returns at once, because loading the local model may be slow. On that thread I get the `Display`, build a `LocalModel` and ask whether the install is terminated. If it is, I show the terminated canvas and call `destroy()` on the model, and nothing else runs: no splash, no locale choice, no init. If it is not, I show the splash canvas and give it the MIDlet and the display. The splash probably calls `selectLocale()` when it finishes, and I still need to check that. `selectLocale()` itself now shows a locale list instead of calling init directly. That list maps the chosen row to a locale code and calls `midlet.init` on its own thread. The list has to carry its own bilingual labels, because no resource bundle is loaded yet at that point. Any exception during setup is caught and its stack trace printed, so one failure does not kill the thread silently.

One edge case: the terminated path must never move on by itself. A test should start the phone, choose English and log in with the terminating credentials. It should then restart on the same record store and wait for the terminated screen. After a pause of a couple of seconds, the test checks that the terminated screen is still the current one.